The explanatory text for the "Période de professionnalisation" (PDP) option ends with stray characters: after the closing parenthesis, users see a quotation mark, another closing parenthesis and a comma. Wherever this description appears, it looks broken. The text should end cleanly at the closing parenthesis, like the other dispositif descriptions.

The TypeDispositif enum gives each constant a code, a label, a parenthesised description and a boolean. Each description is a literal that starts with "(" and ends with ")". The PDP description is different. After its closing parenthesis it contains an escaped quote followed by "),". That looks like leftover text from an earlier edit, pasted inside the literal and left in. Because the quote is escaped, the string still compiles, so nothing flags it. The description simply carries the garbage `"),` wherever it is displayed.

The fix is to end the literal right after "congé maternité ou parental)". The code, label and the true flag stay as they are, and the other constants do not change. I will not add trimming or sanitising in a getter. The defect is in the data, and cleaning at read time would hide the next typo of this kind. Other code may compare against or copy this exact text, such as templates, fixtures or stored values. That still needs a look, but it probably does not depend on the trailing junk. A small test should check that the PDP description ends with ")" and contains no double-quote character. Applying the same check to every constant would keep the descriptions consistent.